When someone clicks a download ad, on the start page or in the list, the ad server replies with a download link. Nothing happens with that reply today, so the screen the user clicked never shows a download prompt. Screens and fragments need a reliable way to receive app-wide events such as this one. They should not each have to wire it up by hand or risk leaking after they are destroyed.

Right now BaseActivity's onCreate only calls super and setStateBar, and its onDestroy dismisses the progress dialog and signals destroyed. Nothing connects an activity to EventBus. The ad click handler is about to post a DownLoadEvent aimed at GuideActivity or MainActivity, so those screens need to be registered. Rather than adding register and unregister calls to each subclass, I register in the base classes. Activities register in onPostCreate, so the subclass's own onCreate set-up has already run before any event arrives. Fragments register in onActivityCreated, after their view exists. Both go through one static helper, subscribe, and it skips the call if the object is already registered. That way a subclass that registers itself earlier doesn't trigger a double-registration error.

EventBus throws EventBusException when a class has no @Subscribe methods. Most screens have none, so I catch that exception and ignore it. In onDestroy I call unregister before super; it only logs a warning when the object was never registered. A test should pin down that a subscriber class receives a posted event once created and stops receiving it after destroy, and that classes without subscribers don't crash.